The SD-card import screen leaks its "web_downloaded" listener: each time the view is created, another one is registered and none is ever removed, so refreshes pile up and run after the screen is gone. Separately, if the remembered last directory was deleted, reopening shows a broken location instead of storage root.

In onActivityCreated the fragment subscribes to the "web_downloaded" channel on CustomLiveDataBus with observeForever. Nothing ever removes that observer. Every time the view is recreated, another one is added, and the old ones keep the fragment and its views alive. They also keep reacting to events, reading mCurDirInfo and touching mListMap after the UI is gone. The clean fix the code points to is binding the observer to viewLifecycleOwner. LiveData then drops it when the view is destroyed, so I don't have to track an observer and call removeObserver myself. The labelled return inside the lambda has to change from observeForever to observe to match.

The startup path reads "last_dir_data" from mMMKV and calls refresh with it blindly. A directory that was deleted or lives on removed storage would load nothing. I'll check File(lastDir).exists() and fall back to sdcardDirPath otherwise. This needs a File import, which is probably already there. A test should recreate the view and confirm a single event triggers one refresh, and should confirm a missing saved path opens the root.